RuntimeBundle is harder to read than it should be. The method that reads Bundle-Version stores the parsed version in a throwaway local just to return it. The native-library parsing works on an array called aTemp, a name that says nothing about what it holds. I want both places tidied for readability, with behaviour left exactly as it is.

The version lookup reads Bundle-Version from the manifest's main attributes. If the value is non-null and non-empty, it builds a Version, assigns it to a local, and returns that local. Otherwise it returns Version.emptyVersion. The local adds nothing, so I can return the new Version directly. The null and empty checks and the fallback stay as they are, and any parse failure from the Version constructor still reaches the caller the same way.

The native-code method parses the Runtime-Bundle-NativeCode header into an array named aTemp. I'll rename it to elements, a local name that can't clash with anything outside the method. I'm deliberately keeping the indexed loop and the null or length-at-most-zero guard, so each ManifestElement still becomes a NativeCodeLibrary in the same order and with the same attributes. A test should check that a manifest with a set Bundle-Version, an empty one, and a missing one still gives the same results, and that a native-code header with several entries still produces matching libraries in order.